The activities that talk to a lock over BLE each call the send/connect helper through a different entry point. One uses connectAndNotify, another prepareLocker, another connect. They also take the listener type from different packages and read the locker type through fields with different names. The add-password screen should use the same single BLE entry point, callback type and locker-type field as the rest of the app. That way the helper layer can be consolidated without each screen drifting.

Right now the add-password activity connects with BleSender.connectAndNotify, then sends its command bytes with BleSender.send using a BleDataListener. It parses replies with BleCmd.parse(BleSender.lockerType, response). In onDestroy it clears the connect callback by casting null to BleDataListener. The sibling screens do the same job through BleSender.connectAndNotify, BleSender.prepareLocker or BleSender.connect and parse with BleSender.ACK_CHANNEL or lockerType. This is the inconsistency being removed. The BLE layer is moving to BleInterface, with connect, send and an mType field, plus a BleCallback in the ble.callback package. Every caller has to follow.

For this file the move is mechanical. I swap the imports, call BleInterface.connect with the same arguments, and pass a BleCallback to BleInterface.send. BleCmd.parse gets BleInterface.mType. The cast in setConnectCallback becomes (BleCallback) null. The cast is still needed, probably because setConnectCallback is overloaded, so a bare null would be ambiguous. I keep the result-code contract the comment describes: 0 connected, 1 lock not found, anything else setup failed. I should confirm BleInterface.connect returns those same codes, since callers branch on res == 0. The surrounding behaviour stays as it is: the SyncWaiter use, and the progress dialog being dismissed on any reply.

Other screens such as the finger-delete, door-card-delete and Wi-Fi activities get the same swap. Any remaining BleSender or BleDataListener reference elsewhere will break the build. I still need to search for those. A test should check two things: a successful connect returns 0 and the send delivers a parsed ack through the callback, and onDestroy clears the callback without ambiguity.